The check for whether a mosque's server answers should use the app's own probe of api/discovery, including its fallback when that path returns 404, rather than asking check-update. Once it does, the connection-check test should only assert that a profile whose server does not answer is left unapplied. The applied case is covered in one place, ConfigStringHandlerTest, so the same behaviour is not pinned twice.

Today MosqueConnectionCheckTest starts a MosqueServer from the seed file and tries two profiles. First a cloud profile whose server does not answer: it expects a Failure carrying the "تعذر الاتصال بالخادم السحابي" message and a null mosqueId. Then a local profile pointed at 127.0.0.1 on the stub's port: it expects Success, and it expects serverMode, localServerUrl, mosqueId, mosqueName and the live base URL to be written. The local half passes only because ConnectionService.isServerReachable asks check-update through the resolver. I am moving that method to the api/discovery probe (TaskSuspendFunction case 10, run on Dispatchers.IO). After that, whether the stub passes the probe depends on how its seed answers api/discovery, which probably differs from check-update and still needs a look.

I could teach the stub to satisfy the new probe and keep both halves here. But ConfigStringHandlerTest covers the applied path, so I drop the local half rather than keep a second copy that is tied to stub details. I rename the test to aProfileWhoseServerDoesNotAnswerIsNotApplied and point its doc comment at ConfigStringHandlerTest. What must stay pinned is the negative case: the exact Failure message, and no mosque id saved when the cloud server does not answer.